Several spots in the wallpaper preference screen carry needless clutter that static analysis flags and that slows down anyone reading it. There are redundant casts on view lookups, temporaries assigned once and used immediately, a null variable passed where a literal null would do, and a `this != null` check that can never be false. The same kind of noise shows up in the particle and utility code. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today: same ads, same rate dialog, same icon.

The preference activity casts the result of `findViewById(R.id.adView)` to `AdView`, which is redundant if the project's `findViewById` is the generic form that infers the type; I should confirm the compile SDK supports that before relying on it. The interstitial request sits in a local `a` used only once. The rate dialog declares a `Html.TagHandler tag = null` just to pass it to `Html.fromHtml`. The finishing guard tests `this != null`, which is always true inside an instance method. `getDefaultAppIcon` stores the loaded drawable in `d` only to return it.

Each of these folds into its use without any change in behaviour. Passing `null` directly to `fromHtml` keeps the same three-argument overload, because the tag handler parameter type still resolves it. The `isFinishing()` check stays, so the dialog is still skipped on a finishing activity. The interstitial is still built, given its unit id, loaded and given its listener in the same order, so the listener is still set after `loadAd`, as it is now.

Elsewhere the same tidy-up goes on: `Utils` divides by `1000f` instead of casting both operands to float, which gives the same float result. `TouchShine` drops `0 +` from the rotation bound and an `UncoloredSprite` cast before `setPosition`, which is probably declared on the base entity type. No test should need to change. A build with no new warnings, plus a quick manual check that the banner and interstitial load and the rate dialog shows its one-line message, is enough.